The homework list tab in the video player only gets a few IDs (timetable, course, goods) plus a player flag. The list fragment needs more of the courseware context than that. It should receive the full courseware detail so it can show and open the right work items from inside the player.

Right now VideoPlayerDefaultAct builds the PlayerWorkListFrg through ARouter. It puts courseTimetableId, courseId and goodsId from courseWareDetail into the bundle, along with isVideoPlayer set to true. The fragment can only see those ints, so any other field of the courseware is out of reach unless I add another key each time. It is simpler to pass the whole courseWareDetail as a Serializable under "detail" and let the fragment pull out what it needs. Adding more individual keys would keep the bundle and the fragment fragile. This assumes courseWareDetail's class is Serializable, and I still need to check that.

The fragment side has to change at the same time. PlayerWorkListFrg has to read "detail" and derive the IDs from it. It also has to treat the presence of "detail" as the player context, since isVideoPlayer will no longer be sent. Other callers of that fragment route probably still pass the old int keys, so the fragment should handle both. A test should confirm the fragment gets the same timetable, course and goods IDs as before, and that it still behaves in player mode when launched from the video player.